The exception-aware program rules in ExcSeqprogs (assign, skip, if and if*, each in a dnf and a cnf form) each repeat the same several lines that turn a pattern lemma into a temporal-logic rule. This is done eight times, each time with two public helper values that nobody needs. It is noisy, easy to copy wrong, and hides what each rule actually is. I want every such rule to read as one short definition: the lemma, its parameter function, and the dnf/cnf wrapper. Names, hashes and behaviour of the rules must stay exactly as they are today.

Right now every rule here is built in three steps. First primr_pmlem makes a primitive rule from a parsed pattern and a Param function, stored in a val ending in _new0. Then a new Tlrule[Tlseq, Tlseq] is made by hand. It takes the hash and name of that primitive rule, and its lambda calls primr_testfunc on the state right away. It returns a one-element list pairing the name with a thunk that calls primr_appfunc with the state and that rule argument. That Tlrule lands in a val ending in _new. Last, r_dnfp or r_cnfp wraps it. The lambda is the same in all eight places except for the prefix. The comp step last and comp step exc rules in ExcITL use the same lambda, so this is a pattern across files and not a quirk of this one.

The need is duplication, not a wrong result. Each copy names its _new0 value three times inside the lambda. A slip there, such as taking the hash of one rule and the appfunc of another, would still compile and would be hard to spot. The _new0 and _new values are also public members of the object, though only the wrapped rule is meant to be used.

I want one conversion, primrule_to_rule in Genrule, next to r_make, r_dnfp and r_cnfp, which are already imported from there. ExcITL is moving to Genrule.primrule_to_rule too. So I add it to the import list and write each rule as r_dnfp or r_cnfp applied to primrule_to_rule of the primr_pmlem call. I do not want a local private helper in this object. That would fix the duplication here but leave the other copies in place. I also do not want to change r_dnfp and r_cnfp to accept primitive rules directly. That would change their signatures for every caller, and other callers probably pass ordinary Tlrules.

The one thing to get exactly right is what the conversion does. The old lambda calls primr_testfunc eagerly, when the rule's test runs. Only primr_appfunc waits behind the thunk. So a rule that does not fit the goal fails or throws at test time, not at application time. It also gives back a single alternative named after the primitive rule and reuses the same hash. I still need to check that primrule_to_rule in Genrule keeps that order and gives a Tlrule[Tlseq, Tlseq], so that r_dnfp and r_cnfp accept it as before. The pattern strings, the parameter functions sparam_exc_asg, sparam_exc_bxp and Param.sparam_eqlist, and the rule names such as "assign dnf" and "itlif cnf" all stay as they are.

Dropping the excprg_*_new0 and excprg_*_new values removes public names. I need to search the project for any use of them, and for any place that depends on the exact object identity of the intermediate Tlrule. Probably none exists, because the surrounding code only shows the final excprg_* values being meant for use. The Tlrule, Tlseq and Tlstate imports in this file may become unused once the lambdas are gone. That is worth a look, but it is harmless if they are still used elsewhere in the file.

A test should check, for at least one dnf rule and one cnf rule, that the resulting rule has the same name and hash as before. It should also check that on a matching sequent, such as an assignment or a skip under a variable list, it gives the same premises. On a goal the pattern does not match, the rule must still be rejected during testing, not when it is applied. Running the existing exception-program proofs again would confirm that nothing changed.